When a withdrawal is refused, for example because of a wrong fund password, the cash-out screen closes anyway. The user then has to reopen it to try again. A refused withdrawal should keep the screen open with the error toast. Only a successful withdrawal should close it.

In TakeCashPresenter, the withdrawal callback shows a success toast in onSuccess and an error toast on failure. Then onFinish calls view.hideLoading() in both cases. The success comment says loading is cleared in onComplete, which does not match where the call actually sits. For this view, hideLoading() probably ends by closing the activity. That is why a refusal dismisses the screen just as a success does. The root cause is that the call runs on the shared finish path instead of the success path only.

I will move the view.hideLoading() call into onSuccess after the success toast and drop the onFinish override. I will also replace the misleading comments with one stating the intent. Splitting the view contract into separate "stop loading" and "close" calls would mean changing the view interface and its implementation. I'm holding off on that. Still, I need to check how the failure path dismisses any loading indicator once hideLoading no longer runs there.

The CashActivityTest refusal case should keep its current checks: the "资金密码错误" toast, an unchanged balance, and no withdrawals recorded. It should also assert that the activity is not finishing.